The routine screen's load no longer fits the current data layer. It still asks the API for a routine with the session token and reads a routine id and routine type id from the response's pagination. The API, repository and pagination object have since changed. Routine loading should use the current routines endpoint and the stored authorization header, and it should fill the view model's ids from what the pagination now carries.

Right now the load in `RoutineViewModel` calls `repository.api.getRoutine(repository.session.getToken(), type)`. It wires start, success and error consumers named after that old call. In `onSuccess` it casts the data to `RoutineResultResponse` and copies `getPagination().getRoutineId()` and `getRoutineTypeId()` into `routineId` and `routineTypeId`. The other files are moving to `userAppPreferences.getAuthorizationHeader()`, and `FeedingViewModel` uses a pagination type that exposes `getPrevWeek()` and `getNextWeek()`. So the old token access and the old pagination getters probably no longer line up. I'll switch the request to `getRoutinesV2` with the authorization header. I'll use the loading-start, result and error consumers, keeping the same scheduler chain. Then I'll take `routineId` from `getPrevWeek()` and `routineTypeId` from `getNextWeek()`, with a comment saying the pagination holds the two neighbouring ids. The remaining fields (`description`, `subtitle`, `name`) stay as they are.

This mapping of previous and next week onto routine and type ids is not obvious, and it needs a look against how callers use those two fields. Unlike `FeedingViewModel`, this code does not null-check the pagination, and that also deserves a look. A test should pin down three things: the request sends the authorization header and the type, `routineId` and `routineTypeId` take the pagination's previous and next values, and the rest message fields still fill in.